The view compiler breaks or misbehaves on bad input and hides failures. A bare VIEW line crashes it instead of reporting a missing name. A non-numeric size field throws an uncaught exception. If the output file cannot be created, it keeps going anyway. Errors while writing the generated file are printed but swallowed. The generated classes also have faults: decoding prints a stray blank line for each string member, encoding a string longer than its declared size yields a bad buffer, and encoding errors are printed and then lost. Each of these should fail cleanly, with a clear message or an exception the caller sees.

Start with the VIEW test. It calls line.charAt(4) right after startsWith("VIEW"). The line is trimmed, so a line that says only VIEW has length 4, and charAt(4) throws StringIndexOutOfBoundsException. The "New view does not have a name" branch below it can never run, as its comment says. I'll accept inlen == 4 as a VIEW line too. Then i starts at 5, which is already at or past inlen, so the no-name message finally fires. Today that branch only writes the error and falls through to line.substring(i). So it also needs a return, and the run should stop rather than go on with no view name.

Creating the output file has the same problem. On FileNotFoundException or IOException the code prints a message and then sets up members and goes on parsing into a writer that was never opened. The later writes would probably fail in a more confusing way. Returning from both catch blocks stops it at the real cause.

The size field is parsed with Integer.parseInt on line.substring(inpos, i) whenever the first character isn't '-'. Something like "12x" or a word throws NumberFormatException straight out of the parser, with no line number. I'll catch it and report "Invalid size field - not digits" through write_error with linenum, then return, the same as the "Badly formed view description" path next to it. The '-' case keeps its current behaviour: size stays whatever ViewMember holds. I'm not changing that.

In the generators, write_tmpostrecv and write_tmpresend both declare throws IOException, yet each catches IOException around all its writes, prints "Error writing view file" and returns normally. So write_view probably closes and keeps a half-written class as if it succeeded. I'll keep the print for context and rethrow, and correct the javadoc on both methods to say the error is passed on. The generated _tmpresend body has the same pattern: it prints "Error encoding view buffer" and swallows the exception. I'll emit a throw ie after the print so callers of the generated class see the failure. Whoever calls _tmpresend must already handle IOException for that to compile. That is probably already true, but it still needs a look.

Two bugs in the generated code itself. In _tmpostrecv, the string/carray read path emits System.out.println() just before decoder.skipBytes(pad). That looks like leftover debugging and prints a blank line on every decode, so it goes. In _tmpresend, the string path computes pad = Utilities.roundup4(size) - vallen from instring.length(). If the string is longer than roundup4 of the declared size, pad goes negative and the encoded body overruns its slot. The receiver reads roundup4(size) bytes, so every later field is probably misaligned. Truncating instring and vallen to vm.size before computing pad keeps the wire layout fixed. I prefer that to rejecting the value in generated code, because a fixed-size field silently clipping matches how the receiver will read it anyway.

Tests should pin down the following. A view file with a bare VIEW line yields the no-name error and stops without an exception. A size like "abc" produces the new message with the right line number. An unwritable output location stops the run. Generated _tmpresend, given a string longer than its size, encodes exactly roundup4(size) bytes for that member, and a round trip through _tmpostrecv returns the truncated string with the following fields intact. Decoding no longer writes anything to stdout.